The check-in screen code uses local names that say nothing about what they hold. The loop variable over a day's records is called `theDat`. The split pieces of a date string are called `nzrd` in one place and `dateA` in another. Readers have to work out each time what these are, which slows review and makes mistakes more likely. The wanted outcome is that these locals have names that describe their contents, with no change at all to how dates are parsed, how the calendar is positioned, or how a day's check-in state is worked out.

Right now the fragment's event handler reads the "choose_day" preference, falling back to today formatted with dateFormat. It splits the value on a literal dot into an array called `dateA` and passes the three parsed integers to `calendarView.a`. Several methods build a `CardItem` for a day in the same way. Each fetches the day's `DataDB` records and walks them with a loop variable `theDat`, clearing `isCheckIn` whenever a record is not checked in. One of those methods also splits `dayStr` into an array named `nzrd` to get year, month and day. The names hide what the values are. `nzrd` is unclear, `dateA` is vague, and `theDat` reads like a typo.

The fix is to rename. The loop variable becomes `record` in every loop that has it, because each element is one stored check-in record for the day. The split date becomes `dateParts` where it feeds year/month/day, and `chosenDay` where it comes from the "choose_day" preference, so the name says where it came from. I could pull the repeated "all records checked in" loop or the date-split into a helper, since the copies are almost identical. I'm keeping this to renames so that nothing changes in how it runs and the review stays trivial. Pulling out helpers can come later. The comment above the split that describes the yyyy.M.d form still holds as written.

Edge cases matter only as things that must not move. The split regex stays "\\.". The indices 0, 1 and 2 stay the same. The preference key and its fallback are the same. Empty or null `dataList` still skips the loop. Because these are locals, no outside code refers to them. The one risk is a clash, where the new name shadows or collides with another variable in the same scope. So I need to check that `record`, `dateParts` and `chosenDay` are not already declared in those methods or as fields the lambdas use.

The same kind of cleanup goes on in other classes, such as the repeat-picker list names in the dialog helper and the looked-up `DataDB` in the event adapter. Those are separate and don't affect this file. For testing, behaviour should be identical. A check that a day with any unchecked record shows as not checked in, and a day where every record is checked in shows as checked in, plus a check that the calendar moves to the stored "choose_day" date, would confirm nothing shifted.